The filter screen that the vehicle list opens (Screen_Aty, launched from DBGL_Aty) has no automated test. A user picks a coal yard, a dispatch number, a plate prefix and number, a receiving unit, a status, and a start date and time, then confirms. The chosen values must come back to the caller under the keys it reads, and must end up in the next query it sends. The screen works through spinners, popup lists and date and time pickers, and the shared test base cannot drive any of these today. A Robolectric test should cover the whole path from picking to the query.

The shared test base can open activities, click views, type into EditTexts, follow started activities, wait on a condition and check whether a view is visible. It has nothing for choosing from a Spinner's drop-down, answering a DatePickerDialog or TimePickerDialog, reading a TextView, pulling a row out of a RecyclerView, or reading the decrypted payload the stub server received. The filter screen needs all of these, and the next list screens to be tested probably will too. So the helpers belong in the base class, not inside one test.

The spinners are the awkward part. Their items come from the server, so when the screen first opens the list can still be empty. I'll write pick() to click the spinner inside waitUntil and find the ListView in the latest popup window's content view. If the list does not yet have more than `position` items, it dismisses that popup and tries again. Once the item is there, pickPopup() calls performItemClick with the adapter's view for that position and then idles the main looper so the selection listener runs. Finding the ListView by walking the popup's view tree, instead of reaching into spinner internals, means the same routine also handles the app's own Mpopup lists.

The pickers are simpler. chooseDate and chooseTime take ShadowDialog's latest dialog, cast it to the expected picker type, update its value and press the positive button, then idle the looper. chooseDate takes a month counted from 1 and passes month − 1, because DatePicker counts months from zero. That keeps calls readable: chooseDate(2024, 3, 5) means 5 March. The cast will fail loudly if the wrong dialog is on top, and that is the failure I want.

For RecyclerView rows, row() measures the list at an exact 720 width and an AT_MOST height of 20000, then lays it out so its view holders exist. It asserts that a holder is present at the adapter position and returns that holder's itemView. sent(path) reads server.last(path), asserts that something was actually sent to that path, and returns r.data(). That assertion turns a missing request into a clear message instead of a NullPointerException.

Some edge cases to respect. getLatestPopupWindow() may be null before the first click, but the lambda clicks before it looks, so that is fine. In pick(), a position beyond the data that eventually loads would spin until waitUntil gives up, which is acceptable for a test. performItemClick does not go through touch handling, so the listener's side effects only appear after the idle.

The new test should pin down both directions of the hand-off. The caller's intent is captured before following into Screen_Aty. After confirming, the result code is 1, and the result carries vehicleNumber and carno as "蒙A12345", select_status as "1", and search_sdate as "2024-3-5 8:30". That format has no zero padding. Then receiveResult goes back to the list, and we wait until /coaltrans/zcd is sent with carTeamId "201". Last, we check paichedh "P001" and shUnitId "801", which proves the caller reads the other keys correctly.